Entity drawing code calls the model's pivot-transform step under two different names. The wall location code and several other entity types use `applyMatrixWithPivot`, while `DynamicWall` already calls `applyPivotTransform` for the same step. Readers cannot tell whether these are two different operations. The codebase should use the single name `applyPivotTransform` everywhere, and rendering and collision results must stay exactly as they are today.

In this class, three methods each fetch a `BoundingBox` from the definition cache and then call the model's `applyMatrixWithPivot`. When bounds exist, they pass a null pivot and leave `pivots[0]` to `context.clipToBox`. Otherwise they pass `pivots[0]` directly. The existing comment explains this split: passing the pivot to both would apply it twice. `DynamicWall` has the same kind of bounds/no-bounds split. There, the null-pivot branch already calls `applyPivotTransform` and the other branch still calls `applyMatrixWithPivot`. That strongly suggests the two names are the same operation, probably one being an alias of the other. I still need to confirm that on the model/buffer type before relying on it.

I would rather move every caller to `applyPivotTransform` than keep both names. Keeping an alias leaves room for the two to drift apart, and it keeps readers wondering whether they differ. Each call site keeps its arguments exactly: the same matrix, null or `pivots[0]`, and the trailing 0. The null-pivot call in the bounds branch matters most. If it accidentally got `pivots[0]`, the pivot would be applied twice, which is the bug the comment warns about. The same calls need updating in the other entity classes that use them: `LocEntity`, `LocObject`, `Projectile`, `AnimatedSceneEntity`, `PathModelEntity`, `CacheEntry2` and `DynamicWall`. I should search for any leftover `applyMatrixWithPivot` references before the old name is dropped from the model type.

A test should cover both branches. When a definition has bounds, the model should receive a null pivot and `clipToBox` should receive `pivots[0]`. Without bounds, the model alone should receive `pivots[0]`. In both cases the returned helper should be unchanged.